On the house detail screen, the follow control should follow the project, so that 我的关注 lists it, and a second tap should unfollow it. Today every detail update from the view model rebinds the whole screen and all its listeners. That can reset or break the control's state. The screen should react to updates without losing that state.

In startObserve, HouseDetailActivity attaches an inline Observer to viewModel.uiState. Whenever a state carries a non-null detailSucceed, it overwrites houseData and calls initData(), which rebinds every view and listener. If a later state still carries the same detail, for example one emitted around a follow or unfollow, the screen is probably rebuilt from scratch. The follow control would then lose the flip it just made, or pick up duplicate listeners. I want this handling out of the activity's lambda and in its own observer class that takes the activity. There it can decide what an emission actually needs to refresh. The feature tags probably need binding there too, through the new item_feature_tag binding. Once the lambda is gone, the Observer import is no longer needed. The <Any> type argument on the new observer is unclear, and I still need to check that it matches uiState's type.

The new item_feature_tag layout needs a binding registered in DataBinderMapperImpl under local id 258. The lookup's capacity comments need updating to match. A test should open the detail for a project, tap detail_follow, and expect the toast "已关注" and a row in the focus table with that premisePropertyId. It should then check that FollowHouseActivity lists the project. A second tap should show "已取消关注" and leave the focus table empty. That pins down that the control really flipped and was not reset.